ExtendedDataAccessInjector is declared for EntityTarget, but the data-access class it is meant to fill is WaitingSumRepository, the same type that ExtendedDataAccessFactory builds. Because the target is wrong, the injector cannot be applied to an already existing WaitingSumRepository. The injector should accept WaitingSumRepository and apply the same eight injections, in the same order, as the factory's get().

Right now ExtendedDataAccessInjector implements MembersInjector<EntityTarget>, and both injectMembers and injectFields take an EntityTarget. injectFields calls DataTransferOperationMembersInjector.injectInfrastructure, injectScreen, injectErrorLog and so on, six of them with a value fetched eagerly from its provider field. The type this injector is paired with is WaitingSumRepository, because ExtendedDataAccessFactory now constructs and returns WaitingSumRepository. The sibling injectors are being moved to their concrete repository or data-access types in the same way. A generic placeholder target is no longer correct, so I am changing the type parameter, both method signatures and the class Javadoc to WaitingSumRepository.

I am leaving the injection order, the provider fields and their eager get() calls alone. The Javadoc warning that a null provider causes a NullPointerException still applies. One point still needs checking: the DataTransferOperationMembersInjector static methods must accept WaitingSumRepository, which probably holds if it extends the common base. Any callers that pass EntityTarget also need a look. A test should build a WaitingSumRepository, run injectMembers on it, and confirm that all eight members match what ExtendedDataAccessFactory.get() produces.